The public chat hall fragment calls its RxJava, EventBus and chat UI-kit helpers through single-letter method names such as a, b, d and e, plus an unclear helper class for message filtering. These names do not match the libraries' public APIs, so the class probably does not build cleanly against them and is very hard to read or review. The fragment should use the libraries' real method names throughout while keeping every current behaviour unchanged: game event listeners, message sending, gold gift sending and EventBus registration. Neighbouring screens need the same cleanup.

Today every reactive chain in this fragment is written with one-letter calls. Single results from sendChatRoomMessage end in a(...) with a two-argument lambda. RxBus observables end in b(...) and are passed to subscriptions.b(...). Game info is handled with e(...). Fire-and-forget calls like recordMessage and cancelGame end in a bare d(). EventBus is reached through EventBus.a() with c(this) and d(this). filterMessage forwards to a static a(this, messages) on a class named a_2 whose purpose is unclear. None of these are names RxJava, EventBus or ModuleProxy expose, and the same letter means different things on different receivers. I want the fragment written against the real APIs.

I can't rename mechanically. I have to read each call by its receiver type and arguments. On a Single, a(...) with a two-argument lambda is subscribe with a BiConsumer. a(AndroidSchedulers.mainThread()) is observeOn. On an Observable, b(...) with a Consumer is subscribe. On CompositeDisposable, b(...) is add. In sendGoldGift, getGoldGiftNum() is followed by b(...) with a Consumer<Throwable>, which can only be doOnError. Next comes d(...) with a response handler, which is doOnSuccess. Last, the bare d() is the no-argument subscribe. The one-argument e(...) on getGameInfoById is subscribe with a Consumer. EventBus.a() is getDefault(), c(this) is register, and d(this) is unregister. The other classes changing alongside follow the same mapping, for example compose, filter, subscribeOn(Schedulers.io()) and Single.just and Single.error, so I stay consistent with them.

I'm keeping the change to naming only. I'm not adding lifecycle binding to the sends in the game-start paths, and I'm not moving observeOn. Only the RxBus listeners for ChangeGameEvent and CancelGameEvent and the text message send hop to the main thread now, and after the rename they still do. Threading stays exactly as it is. Any redesign of these chains deserves its own change, where behaviour differences can be reviewed on their own. The explicit Consumer casts stay too, because they settle overload ambiguity between lambdas.

For filterMessage, the code itself points at the right target. The fragment implements ModuleProxy, and the helper took the fragment as its first argument, which is how a default interface method looks from the outside. So I return ModuleProxy.super.filterMessage(messages). That keeps whatever filtering the interface defines and drops the dependency on the unclear helper. I still need to confirm that ModuleProxy really declares filterMessage as a default method, or the super call won't compile.

EventBus needs care. register is called in onCreate, and unregister is called both in onDestroy and in the view-destruction callback. I keep both unregister calls where they are and only rename them. It is still worth checking that the library tolerates an unregister for a subscriber that is already gone. The comments around the destroyed flag describe behaviour I'm not touching, and I leave them as they are.

Most verification comes from a successful compile against the real RxJava 2, EventBus and UI-kit artifacts. Beyond that, a test should check a few things. RxBus events for GameResultEvent, ChangeUserEvent, ChangeGameEvent and CancelGameEvent should still reach their handlers, with the last two running on the main thread. All four subscriptions should be added to the composite and released when it is disposed. sendGoldGift should call callback.onFailed() and show the network error toast when the gold count request fails. The fragment should be registered with EventBus after onCreate. filterMessage should return the same list the interface default produces for a sample set of messages.